The splash ad manager's public helper that runs post-display work on a shown ad is misleadingly named `showAd2`. It does not show anything; it only triggers `afterShow` on ads that are `SplashAdContainer`s. Callers read it as a second display step. Rename it so the name says what it does. Alongside this, clear out redundant casts in the surrounding ad code, with no change in behavior.

Right now `showAd2(SplashAd2 ad2)` returns early for null, returns for anything that is not a `SplashAdContainer`, and otherwise casts to `AdViewBase` and calls `afterShow()`, swallowing any Throwable. Its doc comment already says "Only SplashAdContainer ads get afterShow", so the method name is the odd one out. It is called from two places in this class. One is right after `delegate.showAd(container)`. The other is after `((SplashAdContainer)loadedAd).show()` when `autoShow` is false. I'm renaming the method to `afterShow` and its parameter to `ad`, and updating both call sites. The null check, the instanceof guard and the catch-all stay exactly as they are. The method is public and final, so callers in other files probably need a search, and an overload or deprecated alias is unnecessary if none exist.

While I'm here, the `(SplashAd)` cast on `loadedAds.valueAt(i)` in the destroy loop looks redundant. It is only valid to drop if `loadedAds` is already typed to `SplashAd`, so I'll check its declaration. The related cleanups elsewhere are the same kind of thing: the `RelativeLayout` cast before `addView`, and the `AdErrorListener` casts on `listener`. A test should confirm that a `SplashAdContainer` still gets `afterShow` after both the immediate-show and the deferred-show paths, and that null or non-container ads are ignored without throwing.